The Kodein binding classes, UploadFilesDebitInteractorBinding among them, name their single invoke parameter p1. That name says nothing about what the container passes in, so the bindings are harder to read. The parameter should be named for what it is, the DirectDI, consistently across all these bindings, with no change in behaviour.

UploadFilesDebitInteractorBinding's invoke takes an untyped argument called p1. It casts that argument to DirectDI. It then resolves two untagged repositories, ClosingDebitDetailRepository first and OrganizationRepository second, through directDI.Instance, and builds a new UploadFilesDebitInteractor from them. The name p1 hides the fact that the argument is the DI context. Many sibling bindings share the same shape and the same name, including GetContractInteractorBinding, UploadStatementFilesInteractorBinding and GetJournalHistoryInteractorBinding.

I will rename the parameter to di everywhere and leave the logic alone. That keeps the cast, the null tags, the resolution order and the fact that each call builds a new instance. I considered a more sweeping rewrite, such as a typed parameter, but that would change the (Any?) -> Any? signature, so I keep it to a rename. Comments that mention p1, like the one in UploadStatementFilesInteractorBinding, need updating too. Existing tests should still pass unchanged. A useful check confirms that a non-DirectDI argument still throws ClassCastException and that the interactor resolves both repositories.